In the feeling history home screen, the local holding the scheduler tab's list state is named as if it held canceled items. It actually comes from `schedulerListState` and feeds the scheduler list. The name should say what the value holds, so readers don't hunt for a canceled-items tab.

In `FeelingHistoryHomeScreen`, three states are collected at the top of the composable. The second one is read from `viewModel.schedulerListState`, but the local is called `stateListCanceled`. Later it is passed to `FeelingHistoryList` together with `FeelingHistoryCustomBarTypeEnum.SCHECDULER`. So the value is always the scheduled list, and "canceled" only misleads. I'll rename the local to `stateListScheduled` at both places it appears: where it is declared and where it is passed to the list.

This is a rename only. The collected flow, the order of the arguments and the enum stay the same, so the scheduler tab behaves as it does now. The enum constant's spelling, `SCHECDULER`, also looks off. Fixing it would mean touching its declaration and every use elsewhere, so I leave it alone here. No new test is needed beyond the project still compiling and the scheduler tab showing the same list.